When the photo-editing screen is recreated, for example after a rotation, it loses state. The share option and the "opened from outside" behaviour fall back to their defaults instead of what the caller asked for. The URI of the saved image is forgotten, and a dialog that is open can be left attached to a dead activity. The styled title font is also never shown; the plain title appears instead. The screen should keep the caller's options and the saved image across recreation, clean up its dialog when it goes away, and show the styled title.

Right now onCreate reads the intent extras only inside the savedInstanceState == null branch. mShowShare and mOpenedFromOutside are set there, so after a recreation they keep their field defaults, not the values the caller passed. The intent itself survives recreation, so there is no reason to gate these reads. I'll move the extras lookup and those two reads above the branch. The fragment setup and the required "Source" and "Data" extras stay inside the branch, because the fragment manager restores the fragment on its own. mImageUri is not part of the intent; it is set at runtime, probably when saving completes. So it has to go through onSaveInstanceState under an "ImageUri" key and be read back from savedInstanceState when that bundle is present. A null URI is fine to put and get as a parcelable.

For the dialog, the activity already has dismissDialog(). Calling it in onDestroy before super.onDestroy() avoids a leaked window when the activity is torn down with a dialog still showing. I should confirm that dismissDialog tolerates having no dialog open.

The title problem is a plain slip. setTitle builds a SpannableString with the custom typeface span, then passes the original titleId to super.setTitle, so the span is thrown away. Passing the spannable fixes it. It does not recurse, because it calls super's CharSequence overload and not this override.

A test should rotate the activity after launching it with ShowShare false and OpenedFromOutside true, and check that both values persist. It should also check that an image URI set before rotation survives, and that no window leak occurs when the activity is destroyed with its dialog showing.